Several field and local names in the app are misspelled or misleading. Examples include the distance comparator in the list adapter, whose name is a typo. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In this adapter the comparator that orders rows by `_distance` is declared as `distaneComparator`. The sort handler passes it to `MainApplication.sortItem` when the distance sort button `frg_list_btn_sort_dist` is chosen. The misspelling is only cosmetic, but it hurts grep and readability. The same typo is probably copied into the favorites adapter, which also needs a look. I rename the field to `distanceComparator` and update its single use in the sort branch. The comparator body and the name-sort path stay exactly as they are.

A plain rename is the right scope. Changing the comparator logic or merging the two adapters' copies would go beyond a naming fix. The other misleading names in the project should get the same treatment in the same pass. Since nothing changes at runtime, no new test is needed. It is enough to check that the project compiles and that sorting by distance still orders rows the same way as before.